In the live events list, rows that move to a later position after a refresh are not recognized as the same item. The list then treats them as removed and re-inserted, so they flicker or lose their animation state, and updates are not applied in place. Any row should be matched with its old self wherever it ends up, whether it moved up or down.

The DiffUtil callbacks in LiveAdapter each return false as soon as newItemPosition is greater than oldItemPosition. The comment says a new position after the old one never matches, so a row can only pair with rows at the same or an earlier index. That assumption is wrong for a live list. When an item is inserted above an existing event, or a row drops down after a re-sort, its new index is larger than its old one. DiffUtil then never sees it as the same item, so it reports a remove plus an insert instead of a move or change. The items-same and contents-same checks in the callbacks all carry this guard, and one of them has it twice.

I am taking out every one of these position comparisons and leaving the bounds checks and the LiveEvent key comparison in place. Identity should rest only on the item's key, eventData in most callbacks and the first bTlive entry in one of them. An index rule has nothing to do with identity. Changing the guard to allow only a small offset would still break moves by larger amounts. The cast to LiveEvent still relies on both rows being LiveEvent, so that comment stays. A test should move an event to a later index and check that the diff reports a move or change rather than a remove and insert, and do the same for a move to an earlier index.